The token handling in OkHttpUtil casts the result of getCurrentActivity() to Activity in two places: where a refreshed token from a response header is stored, and in getLocalToken. The cast is redundant noise. Remove it so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In both the response handler that reads the "token" header and in getLocalToken, OkHttpUtil gets the current activity through IObjManager.getInstance().getiActivity().getCurrentActivity(), casts it to Activity, and uses it to open the "setting" SharedPreferences with MODE_MULTI_PROCESS. The task implies getCurrentActivity() already returns Activity, which would make the cast redundant, but I still need to confirm that return type. If it returned something broader, dropping the cast would not compile. I am not changing the call to a different accessor or passing an application context, because that would alter how preferences are looked up.

Everything else stays as it is: the null check on headerToken, storing into OkHttpUtil.token, and the preference reads and writes. A null current activity would still throw exactly as before, since the cast never guarded against that. No other code needs to change. The check is that the project compiles and that existing token persistence and retrieval still pass.